The chat screen gives no way to send a red envelope. The wallet can already give envelopes, and the chat already shows incoming ones and lets the receiver open and grab them. The chat's more panel, though, does nothing when opened, so a sender cannot start giving an envelope from inside the conversation. When the domain's wallet is enabled, the more panel should offer "give red envelope". Tapping it should open the giving screen for this chat, whether a one-to-one chat or a discussion. If the user has no mobile bound to the wallet yet, it should send her to bind one first.

Today ChatDetailFragment wires up the input view through InputListener. In that listener, moreFunctionShow only hides the keyboard and moreFunctionHidden is empty. The layout already has a more panel under the id chat_detail_chat_more_view, and ChatMoreView already knows how to lay out items and call a listener. Nothing in the fragment holds a reference to the panel, fills it, or shows it, so tapping the more button produces no visible panel at all.

I'll look the view up next to the input view and keep it in a field. In the setup I'll call a new configuration method on ChatMoreView that decides the entries for a chat, and attach a listener. The more-show and more-hide callbacks will then toggle the panel between VISIBLE and GONE. The decision about which entries appear belongs in ChatMoreView, beside its existing item setup. So I'm adding a RED_ENVELOPE item to MoreItem, titled with give_red_envelope, and a configChatMoreItem that adds it only when WalletHelper.isEnable(). The item's click dispatches to the listener's giveRedEnvelope. That keeps the fragment from needing to know about the wallet switch just to build the grid.

The listener interface has many callbacks: camera, photo, card, location, meeting, file, dropbox, doc center, micro video, vote, bing, voip conference and ymtc cisco. This chat doesn't offer any of those yet, so my inner MoreListener leaves them empty and forwards only giveRedEnvelope to the fragment. I could reuse InputListener for both interfaces, but separating them keeps each listener readable.

Giving an envelope needs a bound mobile first. I'll call WalletService.isBindMobile and show a ProgressDialogHelper only in onLongLoading, so a quick answer never flashes a dialog. In onResult I dismiss the dialog if one exists. Then I check isAdded(), because the user may have left the chat while the request was running, and starting an activity from a detached fragment would fail. If no mobile is bound, I start WalletBindMobileActivity with Action.INIT. Otherwise I build a SourceInfo from the session: the type is DISCUSSION when the session is a Discussion and USER otherwise, plus the session's identifier, domain id and name. I pass that to GiveRedEnvelopeActivity.getIntent.

One edge case is session types other than Discussion, such as service or system sessions. They would be mapped to USER. That probably needs a look later, but the panel currently appears in any chat once the wallet is on. Another case: the dialog is created inside the anonymous listener, so it must be dismissed even when the fragment has been detached. I therefore dismiss before the isAdded check.

For tests, the red-envelope job test should turn asset support on in the stub server and off again afterwards. It should open a chat, tap iv_chat_input_more, and assert that the panel becomes visible. It should find the entry titled give_red_envelope and tap it, then check that the giving screen opens for this chat before the existing amount and password flow continues. A companion check should confirm that the entry is missing when the wallet is off, and that a user without a bound mobile lands on the bind screen rather than the giving screen.